When a host picks an opponent from the Battle or Friends list in the PK ready dialog, the item click handler reaches the dialog's listener through a vague `callback` field and a downcast to a concrete listener class calling `onSelectUser`. The wanted outcome is that the click path expresses its intent as sending a PK invite through the dialog's own listener type. That keeps it readable and stops it depending on one implementation class.

Today, case 0 of ItemClickListener takes the RendaBexPersonAdapter and the RendaBexUserData. For source Battle or Friends it gets the RendaBexHostReadyDialog from the PkReadyCallback and sets selectState to 1. It then reads `dialog.callback`, typed as the generic RendaBexHostReadyDialog.Callback, and casts it to HostReadyDialogListener to call `onSelectUser` with 2 or 1. The cast is the problem. The generic type says nothing about PK invites, and the call throws if any other Callback implementation is ever installed. I'm switching to the dialog's `hostListener` field, typed as RendaBexHostReadyDialog.PkHostListener, and calling `sendPkInvite` on it directly, so no cast is needed.

The behaviour should stay the same. selectState is still set before the null check, Battle still passes 2 and Friends 1, and other sources still do nothing. This means the dialog class has to declare PkHostListener with `sendPkInvite(int, RendaBexUserData)` and expose `hostListener`. HostReadyDialogListener, or whatever fills that field, probably needs to implement the new interface, and I still need to check all the spots that assign the field. The comment naming onSelectUser gets updated too. A test should click an item under each source and check three things: the listener receives 2 or 1 with the same user, selectState becomes 1 even when the listener is null, and nothing is called for other sources.